The course management list, the course attachment list and the course hours list show only their first page of 10 items. Pulling up to load more should bring in the next page, so a teacher with more than 10 entries can see and manage the rest.

Each of these screens shows the first page of 10 items, and each has an `onLoadMore` handler tied to its refresh layout. The work to do is to make load-more fetch the following page and append it to what is already listed. It must not replace the list, repeat page one, or stop without adding anything. The place to look is probably how each activity keeps track of its page number and how it passes the new results to its adapter. That should follow the same pattern on all three screens, since the same list behavior repeats across them. Other screens that page the same way may need a look too.

The test for course management should create 11 courses and wait for exactly 10 rows. It then calls `onLoadMore` on `course_management_refresh`, idles the main looper for one second, and checks that the count becomes exactly 11. The row at position 10 must read "课程11". Checking that text ties the result to correct ordering and appending, not just to a larger count. Matching tests cover attachments and hours, each reaching 11 items, though the hours test adds only 9 hours on top of the ones the course already has.